Our Robolectric test classes leave work behind when a test method ends, such as pending main-looper tasks and background work still in flight. That leftover activity can spill into the next test, which makes failures flaky and hard to pin on the right test. Every test should end with the app in a quiet, settled state.

Right now each test class, FilterFragmentTest among them, just runs its @Test methods under RobolectricTestRunner. Whatever a test kicks off and never waits for is left running when it finishes. Many of these tests start asynchronous work: server calls, executors, dialogs. Some of that work probably finishes after the assertions, and I can't be sure Robolectric's reset between tests catches all of it. Adding waits inside each test is not enough, because a test that fails its assertion early skips whatever waiting comes after.

A JUnit TestRule is the better tool here. Its settle-afterward step runs after the test body even when the body throws. I'll build the rule once in the shared TestSupport helper as settlesAfterward() and hold it in a public final field annotated with @Rule. Every Robolectric test class gets this same field, which also means importing org.junit.Rule and TestRule. Classes that already have an @Before method keep it unchanged. The rule should not hide the test's own failure when settling also goes wrong. A check worth having is that a test starting background work leaves nothing pending for the test after it.